The static fields on PddApplication have names that do not match what they hold. `notificationsEnabled` actually holds whether the rating card is shown. `appVersion` holds the questions database version, and `launchCount` holds the rules version. Anyone reading the update checks or the startup flow is misled about what is being compared. The fields should be named for what they store, with no change in behaviour.

In onCreate, `notificationsEnabled` is filled from `isRatingCardEnabled`, `appVersion` from `getQuestionsVersion`, and `launchCount` from `getRulesVersion`. Their defaults are 26 and 2, which are the bundled questions and rules versions that the update checks use as floors. The names are simply wrong. Code like `getRulesVersion() > PddApplication.launchCount` reads as a comparison against a launch counter. Someone could easily "fix" it wrongly, or increment `launchCount` on each start. I'm renaming them to `ratingCardEnabled`, `questionsVersion` and `rulesVersion` to match the preference accessors. I'm not adding new accessors or restructuring, because that would touch far more code for no gain.

Every reader and writer has to move along with the rename. That covers the update branches in InitActivity, the learning and completed checks in ErrorToastObserver, and the places where InitViewModel stamps versions after imports, plus comments that mention the old names. In checkUpdates, the local parameter `questionsVersion` now shares the field's name, so the field must stay qualified as `PddApplication.questionsVersion` to avoid shadowing. The defaults, the order of assignments and the comparisons all stay the same. Existing tests should pass unchanged apart from the rename, including the rating-card test in MainScreenTest. Other references to the old names probably still need a search before this compiles.